Across the Compose UI code, the clinic change sheet among it, parameter null checks and equality tests go through `wx.k_2.f` and `wx.k_2.a`. These names say nothing about what they do, so readers have to look them up to see that a line is a null guard or an equality check. The calls should read as the standard Kotlin intrinsics: a non-null parameter check and a null-tolerant equality test. Behaviour must stay exactly the same.

In ClinicChangeSheet, `wx.k_2.f(onClinicChange, "onClinicChange")` guards the callback parameter. The LazyColumn lambda does the same for its receiver with `wx.k_2.f(lazyColumn, "$this$LazyColumn")`. The composite-key-hash branch tests `!wx.k_2.a(impl.u(), Integer.valueOf(compositeKeyHash))` to decide whether the hash is written again. From how they are used, `f` is probably the parameter null check and `a` the null-safe equals. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I'll name those fully qualified at each call site. Adding imports for a handful of calls is noisier, and wrapping them in a local helper would just hide them behind another unclear name.

Semantics have to hold exactly. The message string passed to the null check must keep its current text, including "$this$LazyColumn". The hash branch must still run when impl.O is true or the stored value differs. areEqual accepts nulls on either side, which matters because impl.u() may return null. This is not one file's fix. PolicyList, ClinicSlotCardContent, AddPatientHeaderContent, NewChatButtonContent, AppointmentViews and the appointment actions code use the same pair of calls, and they should all change together so the codebase is consistent. I still need to check whether `wx.k_2` has any other members in use, before deciding if it can go. A test should check two things. A null onClinicChange should throw with the parameter name. The composite key hash should be written only when the composer is inserting or the stored value differs.